Every screen test that needs a signed-in user currently starts with a sign-in helper that belongs to one role-specific test helper class. ISD and RSO screens alike are driven through it, so the sign-in step sits apart from the screen-opening helper it is always paired with. The wanted outcome is one shared sign-in entry point next to the screen-opening helper. Any role can then use it, and tests for other user types read naturally.

Right now each test calls Rso.signInOnline with a role string such as "ISD" or "RSO". It gets back a Main2Activity and then hands that to Screens.open with a menu title. The finance partner mapping tests use it for both an ISD and an RSO user, so nothing about the helper is actually RSO-specific. Only its home in the Rso helper class makes it look that way. Since signing in and opening a screen always go together, I'm moving sign-in next to Screens.open and calling it signInAs. That reads well as Screens.signInAs("ISD"). The Rso class keeps row-text helpers like Rso.text, which really are about RSO lists.

Each call site swaps one name for the other and keeps the role argument and the returned activity as they are. I replace the call everywhere it is used: finance partner mapping, sale out, display, PJP, journey, targets, unplanned visits and special outlets. I still need to check the Screens helper itself and any tests not yet touched, so nothing keeps calling the old method. The finance partner mapping tests themselves change no assertions. They should still prove that the ISD and RSO sign-ins reach their screens, that mapped dealers load, and that the "NO DATA FOUND..." answer shows the empty note and hides the list.